ChunkSorter covers split-and-merge, quicksort and bubble sort, but it has no insertion sort over a short fixed list of string names. That routine is wanted alongside the others so the class covers that algorithm too. Nothing needs to be kept or returned.

ChunkSorter's javadoc says it holds split-and-merge, quicksort and bubble sort routines, and every helper call runs on a new instance. None of them insertion-sorts a list of strings. I am adding a public no-argument void method that builds a mutable ArrayList from a fixed set of five uppercase names and sorts it in place. It shifts elements right while the earlier one compares greater by compareTo, then drops the current name into the gap. The strict greater-than comparison keeps the sort stable. It also means equal names never move, though this list has no duplicates. The ArrayList copy of Arrays.asList is not needed for this, because the fixed-size list from Arrays.asList already supports set.

I could reuse an existing helper or call Collections.sort. I am writing the loop inline instead so it matches the standalone routines in other new classes such as SortRoutine and LookupSorter. I also need an Arrays import. Nothing is returned or stored, so the only thing a test can check is that the method finishes without throwing. Exposing the sorted list would be a separate decision.